The car-info screens and the domain API wrappers have drifted out of step. The wrappers and Api methods now expect plain non-null Strings and coroutine callbacks typed on non-null list elements. Bring the callers back in line so the project compiles and nullable form fields still get sent.

In MineCarInfoViewModel, the update call passes plateNumber, insuranceDate and examineDate straight to api.updateCarInfo, and those values are probably nullable here. The updateCarInfo extension takes non-null String parameters. Its callbacks are now suspend CoroutineScope lambdas over User? and Result.Error<User?>. The load path's error lambda is typed Result.Error<List<CarInfo?>?>, but Api.getCarInfo now uses List<CarInfo>? with non-null elements. That lambda therefore no longer matches the expected type. The same nullable-argument mismatch shows up in CarInfoViewModel and in SetVinViewModel's bindVin call.

I'll coerce each nullable argument with orEmpty() at the call site rather than widen the wrapper signatures to String?. The wrappers sit next to other calls that are deliberately all-String. Orthogonally, I'll narrow the error lambda's type to List<CarInfo>?. One edge case: a null field is now sent as an empty string, and whether the server treats that as "clear" or rejects it needs a look. A test should confirm that null inputs reach the API as "" and that a load error still resets the loading status to IDLE.